When fetching call history over the socket and encoding or sending the request throws, the time-out timer is left running and the pending request stays registered. Later the timer fires a spurious time-out response, and the stale entry lingers. A failed send should clean up fully.

On the SOCKET path of getCallHistory, a Timer is created inside the try block after the request is serialized. It schedules a task that answers with a time-out error. req.id keys an entry in network.requests, and the same id is removed on time-out. If anything in the try throws, the catch logs the error and resolves the caller with the error-only response. But it cannot reach the timer, because the timer is scoped inside the try. Nothing removes the request entry either. The caller gets resolved once from the catch, and possibly again later when the timer fires, while the entry sits in network.requests.

I'm moving the Timer construction above the try so the catch can call timer.cancel(), and removing req.id from network.requests there. The exception may come before the timer is scheduled, for example from toJson. Cancelling an unscheduled Timer is harmless, and removing an absent key probably is too. A test should force a send failure and check that no time-out callback fires afterwards and that network.requests no longer holds req.id.